The navigation drawer binding class no longer lines up with the code around it. It still refers to the old category list view name, to the old "m"-prefixed fields for address, loading, empty and cart, and to the logout dialog's dismiss listener as a Java-style singleton. Because of this the drawer cannot build or bind. It should work again as before: the category section shows and hides with the other category views, the menu click handlers reach the cart navigator, and the logout confirmation's cancel button still just closes the dialog.

Today the binding stores each setter argument in a field with an "m" prefix: setAddress writes mAddress, setEmpty writes mEmpty, setLoading writes mLoading and setCart writes mCart. executeBindings then reads mLoading, mAddress and mEmpty into locals, and every branch of onClick reads mCart before calling the navigator. The constructor clears the tag on cartCategories, and the visibility block sets cartCategories.visibility to categoriesVisibility alongside textCategories and dividerCategories. The logout branch passes DismissOnlyDialogListener.INSTANCE as the negative-button listener.

These names have probably drifted from the declarations they depend on. The stored values now seem to be plain properties named address, empty, loading and cart on the binding's base type. The drawer's category list view seems to be called categoryList. DismissOnlyDialogListener is probably a Kotlin object, so from Kotlin it is referenced by its name and not through INSTANCE. I still need to check each of these against the base binding class, the layout and the listener declaration before I rely on them.

My fix is to follow the new names rather than bring the old ones back. I could add m-prefixed aliases in the base class or keep a second reference to the view, but that would leave two names for one thing, and everything else would keep drifting. Inside the setters the parameters have the same names as the properties, so I write this.address = address, this.empty = empty, this.loading = loading and this.cart = cart. That makes it clear the property is being assigned, not the parameter. In executeBindings and in each onClick branch I keep the local copies, now read from this.loading, this.address, this.empty and this.cart. The locals still take one snapshot of each value before the null checks, so Kotlin can smart-cast cart inside the if blocks, the same as it does now.

One edge case needs checking. If address, empty, loading or cart were declared in the base class as Kotlin properties whose setters call setAddress, setEmpty and so on, then writing this.address from inside setAddress would call itself forever. It could also clash with the setAddress JVM signature at compile time. These need to be plain stored fields or properties with default accessors. Beyond that, the dirty-flag bits stay exactly as they are: 0x1 for address, 0x2 for loading, 0x8 for cart and 0x10 for empty. updateRegistration(0, address) still watches the StoreSettings observable, so change tracking works the same.

The categoryList rename appears in two places: the setTag(null) in the constructor and the visibility assignment inside the categories block. Both have to change together, or the view either keeps a stale tag or never gets hidden. The logout dialog keeps all its other arguments: the title and message strings, the cancelable flag set to false, the LogoutClickListener built from cart, and the cancel label. Only the listener reference changes. Any other caller that still uses .INSTANCE or the old field names would need the same change, and that still needs a look.

A test should first confirm the class builds against the current base binding and layout. Binding loading, empty and address values should toggle categoryList together with textCategories and dividerCategories, and should set progressSync from the empty and loading state. Clicking each drawer item should reach the matching method on the navigator that was passed to setCart. Choosing cancel in the logout confirmation should only dismiss the dialog and not log the user out.